The chat attachment sheet component is currently referenced everywhere under an unclear name, rh_2. That makes the code around the photo picker, the attach buttons and animations hard to read and maintain. It should carry a descriptive name that says what it is, used the same way across every file that touches it, with no change in behaviour.

PhotoPickerListener keeps an owner ActionTarget and a layout typed as rh_2. In onPhotosSent it reads photoLayout from that layout and uses the picked photos only for action codes 7 and 8. The type name rh_2 says nothing about the object. From how it is used it is clearly the chat attach alert sheet: it holds photoLayout, a buttons list, a layouts array and a current layout. Renaming it to ChatAttachSheet makes every call site explain itself.

This is a pure rename, so the field, the constructor parameter, the local in onPhotosSent and the import all switch to the new name. Logic and member names stay as they are. Other users have to follow in the same step: ActionDispatcher's case 11 cast, AnimatorUpdateHandler's read of alert.d0, CallbackRunnable's case 26 cast, and probably more files. Otherwise the build breaks. I am not renaming members like v3 or t2 in this pass, to keep it mechanical. There is no new behaviour to test. A clean compile plus a quick check that photo sending from the attach sheet still works should be enough.